The batch history screen in the staffed flow is still written against in-project helper packages (component wrapper, coroutine utils, class references, intrinsics, lazy and view binding shims) instead of the real Kotlin, kotlinx.coroutines, AndroidX and Hilt APIs. Several sibling fragments in the same package are being moved onto the standard libraries, and this one should follow so it builds against the actual dependencies and is readable to anyone who knows those libraries. Behaviour must not change: the loading state, the history load, the view model lookup and Hilt component creation all work as they do now.

BatchHistoryFragment extends BaseFragment and implements View.OnClickListener plus ComponentWrapper, whose generatedComponent() builds the FragmentComponentManager once under double-checked locking on the volatile component field. The constructor creates the StaffedViewModel lazily through createViewModelLazy with ClassReference.of, and the click path calls setLoading(true), then starts the load with CoroutineUtils.launch(androidx.lifecycle.T_2.f(this), null, new LoadHistoryList(this, null), 3). If titleAdapter is unset, it throws through jvm.Intrinsics. All of these go through helper packages whose names hide the library they belong to. T_2.f in particular is unclear, though it is probably what yields the fragment's lifecycle scope.

I am pointing each helper at the library it stands for. ComponentWrapper becomes Hilt's GeneratedComponentManager. generatedComponent() already returns Object, so the override and its locking body can stay as they are, and only the annotation comment changes. ClassReference.of becomes Reflection.getOrCreateKotlinClass. Intrinsics, Lazy and ViewBinding come from kotlin.jvm.internal, kotlin and androidx.viewbinding. The file probably still uses those types for its fields and binding, so the imports have to resolve to the real ones. The sibling files PaymentAmountFragment, StaffedQrCodeFragment and AmountInputCallback make the same switch, and I use the same leading imports here, adding GeneratedComponentManager, so the package stays consistent.

The launch call needs the most care. The helper took a null context and a trailing 3, which reads like a defaults mask. I could keep a thin wrapper that hides this, but that keeps the indirection I am removing. So I call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing an empty context and default start explicitly should match what the defaults produced. The scope is tied to the fragment, so the load should still be cancelled when the fragment's lifecycle ends. I have to check that LoadHistoryList has the block type launch expects, since it goes in as the last argument now.

For tests, the click that starts the load should still show the loading group and hide rvBatchHistory until setLoading(false). The list should fill once LoadHistoryList finishes. The view model should resolve as StaffedViewModel and be shared through the same accessors, 16 to 18. generatedComponent() should return the same manager instance on repeated and concurrent calls. A missing titleAdapter should still throw the uninitialized-property exception that names "titleAdapter". A full compile of the package matters too, so that no reference to the old helper packages remains.